The search screen's view model no longer lines up with the code around it. The highlighting helper it calls has a different name now, the upcoming-event and unit entities expose their display text under different fields, and the search state expects an immutable list for the filter options. Because of this the screen probably does not build. Result highlighting also has to read the right text for each kind of item. Separately, the screen needs a way to ask the view model to reload recent search queries and recently visited items, for example when the user comes back to search.

Right now `SearchViewModel` builds its result blocks by wrapping each class, upcoming event, unit and year group in a `SearchDataItemWrapper`. It pairs each item with `SearchHighlighter.annotate(text, query)`, falling back to an empty string when the text is null so the item still lists, just unhighlighted. Classes and year groups use `name`, upcoming events use `title`, and units use `name`. The initial `SearchUiState` gets its `searchScopeNameList` as a plain `List`. Students get ALL and CLASSES, and everyone else gets every `FilterOption`.

The surrounding code has moved on. The highlighter's entry point is now `highlightMatches`, and the old name no longer resolves. `UpcomingEntity` now carries its display text as `name`, and since that needs no elvis fallback it is probably non-nullable. `UnitEntity` now carries `title`, which is probably nullable, so the `?: ""` fallback stays for units. Classes and year groups keep `name ?: ""`. The state's filter list now wants an immutable collection. Rather than change the role branch, I wrap the whole `if`/`else` expression in parentheses and call `toImmutableList()` once, which keeps the student/non-student choice exactly as it is. That needs the `kotlinx.collections.immutable` import.

For the recent-search reload, the code already points to a pattern. There is a `LoadRecentSearchJob` in the `app.search2` package that takes the view model and runs inside a coroutine scope. So `loadRecentSearch()` only needs to `scope.launch` and invoke the job with the view model and the launched scope. I don't want to copy the loading logic into the view model. Keeping it in the job means the screen has one public call and the logic has one home. I still need to check how the job writes its results back into `SearchUiState`, and whether calling it twice quickly can leave stale data. Nothing here cancels a previous launch, unlike the `Job` import elsewhere in the class might suggest for the search itself.

For edge cases, a null class name, unit title or year-group name must still produce a listed item with empty highlighting, not a skipped one. Event highlighting now depends on `name` being the same text that is shown on screen. If the event title and name differ, matches would be highlighted against the wrong string, so I should confirm which field the event row renders. The order of the `add...Block` calls still sets section order, and the per-block limit of 5 passed to `addResultBlock` stays as it is.

Tests should pin down a few things. Students see exactly ALL and CLASSES and others see all filter options, both as immutable lists. Each block highlights against the correct field: `name` for classes, events and year groups, `title` for units. Null text yields an empty highlight while the item is kept. And `loadRecentSearch()` actually runs the recent-search job and updates state. The callers, probably the search screen's composable or fragment, still need to call `loadRecentSearch()` at the right moment.